The four home-screen pages (MainFragment, BuildingFragment, MessageFragment, MineFragment) are process-wide static singletons. Each test class has its own way of clearing them between tests. The home tests clear them before each test. The account tests clear them after each test. The wallet tests wipe them by hand just before building a new MainActivity. Any test class that forgets to do this can inherit pages left over from an earlier test, so results depend on test order. Every test built on the shared test base should start as if in a fresh process, without each class having to remember the reset.

Right now the wallet test class has a private static helper, freshMain, that walks the four fragment classes. Using reflection, it sets to null every declared field whose type is the class itself, then builds and sets up a MainActivity. Two wallet tests call it. HomeJobsTest carries the same loop as a @Before named freshProcess. AccountJobsTest carries it as an @After named forgetFragments, and one account test also calls forgetFragments partway through to simulate a restart. That makes three copies of the same reset, run at three different points, and any new test class gets no reset unless someone copies the loop again.

The cause is that these fragments hold static self-references. A MainActivity built in one test can keep getting fragments tied to an earlier activity. The reset belongs to the test environment, not to any one test file. So I am moving it into AppTestBase as a public @Before method called freshProcess, with the fragment and Field imports it needs. Every subclass then starts clean before its own @Before methods and its test body run. I considered keeping a helper that returns a fresh MainActivity, but a helper only protects callers who remember to use it. Running it before each test covers everything, including tests that build MainActivity indirectly.

For this file, the wallet tests now build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The helper and the four fragment imports go away. One nuance: freshMain used to reset right before building. In the first affected test, another activity (mine) is created and resumed before MainActivity is built. If that screen touches the fragment singletons, the new MainActivity might see them already set. I probably need to check that MineFragment's instance is not populated by that path. The home tests lose their local @Before, and the account tests lose their @After and call the inherited freshProcess for the mid-test restart. Because the method is public on the base class, that call still compiles.

To verify, I will run the whole suite, ideally in more than one order. The coupon and store tests should pass without any local reset, and the account test should still see a clean home screen after its restart point.